When the main screen is re-created while a comment sheet is open, the sheet is restored in a broken state. This happens, for example, on a configuration change, with either the role-play mood sheet or the idol mood sheet from the home list. The restored sheet no longer has the mood it was opened for, and the app can fail as a result. The mood chooser and the release sheet on the home tab have the same weakness. What is wanted: an open sheet should quietly close when the screen is re-created, and tapping the comment button afterwards should open a fresh, working sheet.

Today the comment sheets are bottom-sheet dialog fragments that get their state through a constructor: the mood or item, the context and the presenter. This covers MoodCommentDialogFragment, IdolMoodCommentDialogFragment, CommentDialogFragment, MoodChooseDialogFragment and ReleaseDialogFragment. When the activity is re-created, the fragment manager restores any shown fragment through a no-argument constructor. That either fails outright or produces an instance whose myMoodBean, myYcBean or moodTypeBean is null. onCreateView then inflates with mContext and dereferences those fields, and the posted height adjustment on getView() assumes a view exists.

I could move all of this into arguments and make it survive restoration. But the presenter and the host listener cannot be parcelled, so a fully restored sheet would still be half-wired. The simpler and more honest behaviour is to accept that a restored sheet is orphaned. Each sheet gets a public empty constructor. In onCreate, if its bean is null, it turns off showsDialog and calls dismissAllowingStateLoss. onCreateView returns null in the same case. The height adjustment returns early when there is no view. MoodCommentDialogFragment has to check both myYcBean and myMoodBean, since it serves either kind of item. With showsDialog off, no dialog is built, so onCreateDialog's use of a null mContext is probably never reached, though that still needs a look.

The test should open both comment sheets from the home list, recreate the activity, and wait until no fragment remains under the tags "MoodCommentDialogFragment" or "IdolMoodCommentDialogFragment". It should then click the comment buttons again on the re-created MoodViews. The role-play sheet should bind its writer name ("阿晴"), and the idol sheet's dialog should be showing. That last step pins down that the host's cached sheet field still opens a usable sheet after the orphan is dismissed. The home-tab test should be extended the same way for the chooser and the release sheet. It must look up the home fragment the pager restores rather than homeScrollFragment.